Our hand-written JSON adapters, including the one for MinimalSyncResponse, reach the JSON library through short, unclear names: the Moshi instance is typed as c0, the adapter base as r, the reader as u with calls like w0, F0 and J0, the writer as z, and errors come from c.n and c.g. Nobody can tell what these adapters do without cross-referencing. I want them written against Moshi's public API by its normal names, so the code reads plainly and is easy to maintain. The JSON format and parsing behaviour must stay exactly as they are.

MinimalSyncResponseJsonAdapter takes a c0 and extends r<MinimalSyncResponse>. It builds its key options with u.a.a over "response_header", "device_information" and "remote_wipe", and gets three child adapters through moshi.c. The boolean one uses Boolean::class.javaObjectType so remoteWipe can be null. fromJson calls reader.c(), loops while reader.j(), and dispatches on reader.w0(options). For -1 it calls F0 and J0, then it closes with reader.h(). toJson uses c, q and j on the writer. From how these calls are used, they are clearly Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter, plus its internal Util error helpers. The names just do not say so.

There is nothing wrong with the behaviour. The problem is readability. Every call has to be translated in my head before I can check it. The comments already do that work, which is a sign the names are failing. So the fix is to import com.squareup.moshi types directly and use the real method names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter, and JsonReader.Options.of. I also considered adding Kotlin typealiases mapping the short names to readable ones. That would keep a translation layer that serves no purpose. Referring to the library directly is simpler and matches what Moshi codegen emits.

The error helpers need care. c.n is used where an adapter returns null for a present key, and c.g is used after the object is closed for a key that never appeared. These have to become Util.unexpectedNull and Util.missingProperty respectively. If I swap them, the exception messages change, and the two-stage check the comments describe stops meaning anything. Util sits in com.squareup.moshi.internal. Depending on an internal package is what generated adapters already do, but a future Moshi upgrade could move it, so I accept that risk knowingly. The options order must stay exactly the same, because indexes 0, 1 and 2 drive the branches. The toJson null guard and its NullPointerException message stay unchanged.

The same translation has to be applied consistently to the sibling adapters. SyncResponseJsonAdapter uses g0.e for the list type, which becomes Types.newParameterizedType. RegisterPushRequestPayloadJsonAdapter needs the same Types call for its Map<String, Any> type. FastplayEnabledEventDataJsonAdapter follows the same pattern as this one. SyncResponseJsonAdapter also passes z.a from osn.es as its annotation set. That name is a separate import and probably should stay as it is for now, but it still needs a look.

For edge cases, the reader must keep skipping unknown keys with both skipName and skipValue, not just one of them. remote_wipe must still accept an explicit null, because its adapter uses the boxed type. header and deviceInfo must still fail immediately on an explicit null and only after endObject when they are missing.

Tests should pin down several things. A round trip of a full MinimalSyncResponse should work, and toJson should always write all three keys, including remote_wipe when it is null. An unknown extra key should be ignored. An explicit null for response_header should raise the unexpected-null error naming "header" and "response_header". A missing device_information should raise the missing-property error. A null value passed to toJson should throw the NullPointerException with its current message. The sibling adapters deserve equivalent coverage, especially SyncResponse with its 26 ordered keys.